Tree nodes in the project view carry a user object that wraps either a model element or a presentation. Code reaches that object under two different names. The structure tree model, the project view mode and several commands cast it to `ElementWrapper`, while the node text provider tests for `JomtUserObject`. Anyone touching the tree has to know which name a given spot expects, and a type check against one name can quietly disagree with a cast to the other. I want one named type for this holder, used everywhere tree user objects are read or built, with tree behaviour unchanged.

Today `StructureTreeModel` builds its nodes by wrapping either a `UTaggedValue` or an `IUPresentation` in an `ElementWrapper` and handing that to a `JomtTreeNode`. The model then reads the wrapper back in many places. It calls `getPresentation()` to find mind map topic nodes and `getElement()` to detect a parent `UDiagram`, collect old `UFeature` children, remove child nodes, and recognise ER model or ER domain nodes. It calls `setDiagramViewInfo` to attach a `DiagramViewInfo` to diagram nodes. `getNameStringForNode` and `isERModelNode` guard with `instanceof ElementWrapper`, but most other sites cast directly. `TreeNodeTextProvider` does the same job with `instanceof JomtUserObject` and casts to that name instead.

The trouble is that one concept, "the thing a tree node holds: an element, a presentation, or both", appears under two type names. That makes the code harder to read. It also means an `instanceof` check under one name and a cast under the other are only consistent if the two types keep lining up. I want a single type, `PresentationHolder`, that every reader and builder of tree user objects refers to, so each check and each cast names the same thing.

I could keep both names and have one extend or implement the other. That leaves exactly the ambiguity I am trying to remove, and new code would still have to pick one. Adding helper methods that hide the casts would touch the same call sites without removing the second name. Plain substitution is the smallest change: every import, cast, `instanceof` and constructor call moves to the one type. The holder needs the same surface the callers already use: constructors taking a `UTaggedValue` and an `IUPresentation`, plus `getElement`, `getPresentation` and `setDiagramViewInfo`. If it has that surface, the logic at each site should not change.

Some edge cases have to keep working. For topic nodes and text presentations `getElement()` returns null, and the text provider relies on that to leave the given label alone. `ProjectViewMode.resolvePresentedElement` returns String entries as they are and casts everything else, so anything that is neither a String nor the holder still throws as before. Several places in `StructureTreeModel` cast without an `instanceof` guard, so every node user object, including the use case description node built from a tagged value, must now be created as the new type. Otherwise a `ClassCastException` appears where none did before.

The change reaches well beyond this file. `TreeNodeTextProvider` (including its class comment and the argument it passes to `getPropertyText`), `ProjectViewMode`, `AddStateToObjectFlowStateCommand`, `AddRegionCommand` and other files need the new name as well. The tree utility's `getPropertyText` parameter type and `TreeTableView.getElementAt`'s return type probably have to follow, since callers now pass and receive the new type. I still need to search the whole project for remaining references to `ElementWrapper` and `JomtUserObject`, including non-Java resources or reflective lookups, before removing the old names.

For tests, a clean build with no references to the old names left is the first check. Beyond that I want to pin down:
- Building a structure tree yields nodes whose user objects are the new holder, for both presentation and tagged value nodes.
- Diagram nodes still receive a `DiagramViewInfo`.
- Feature and topic children are still found and removed on refresh.
- ER model nodes are still recognised when deciding sort order.
- `TreeNodeTextProvider` still returns the unchanged text for a topic node and the derived label for an ordinary element node.